The repository that handles Mivarix submissions and document uploads declares its RxJava and disposable types under short, meaningless names such as rz.a, xz.d_2 and b00.d_2. Anyone reading or changing it has to work out that these are a CompositeDisposable, a single observer built from two consumers, and an observe-on Single. I want the field, the constructor parameter, the local variables and the uploadDocument return type to use their real RxJava 3 types. Behaviour must not change. This is about readability and about staying consistent with the other classes being updated the same way.

Right now MivarixRepositoryImpl keeps a compositeDisposable of type rz.a. In the submit path it builds an xz.d_2 from the success consumer and a ValueConsumer wrapping SubmitError. It subscribes that observer to RxExtensions.applySchedulers(api.submitMivarix(request), scheduler) and then adds it to the composite with b(). uploadDocument returns b00.d_2, which is just the scheduled Single, and the caller attaches its own observer. I read these as io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. Their usage fits: two consumers go into the observer, it is subscribed, then it is added to the composite.

I'm writing fully qualified names inline rather than adding imports. The sibling files (VehicleLookupClickListener, the suburb lookup handler, AgriculturalPlanAttachment) get the same treatment, so the style stays uniform. It also avoids import clashes with leftover short names such as i00.a, the submitState subject, and b00.b, which I'm not renaming here. The method calls a(...) and b(...) stay as they are. The renaming touches declarations only. The call order stays the same: subscribe first, then register with the composite. Repeated submits still pile observers into the composite, and they all write to the shared submitState. I'm not fixing that in this change.

The constructor signature changes, so whatever builds MivarixRepositoryImpl, probably a DI module, has to pass a value of the new type. Callers of uploadDocument need to accept SingleObserveOn as the return type. I still need to check those call sites. A test should confirm that submit still sends success and error into submitState exactly as before, that the observer ends up in the composite, and that uploadDocument leaves submitState untouched.